The callbacks in VarifyResultListener take parameters named `o` and `s`. Those names say nothing about what the success payload or the error text holds, so the listener is harder to read than it should be. Give them descriptive names, and leave the behaviour unchanged.

VarifyResultListener implements VipCheckPresenter.ResultListener. In onSuccess it receives an Object named `o`, dismisses the activity's loading indicator and casts `o` to VarifyTwoRes. Then it checks `res.code == 0` and, if `res.obj` equals "TWO", starts VarifyTwoParamsActivity with `activity.patRes`. In onError it receives a String named `s`, dismisses loading and shows `s` in a toast. The single letters make readers work out the meaning from the cast and the toast call. I want to rename them to `data` and `msg`, which describe the payload and the error message.

This is a pure rename inside each method body. The cast, the code check, the navigation and the toast keep doing exactly what they do now. Java binds override parameters by position, not by name, so the interface declaration in VipCheckPresenter does not need to change, and no caller is affected. No new test is needed. The existing behaviour of navigating on success and toasting on error should stay as it is.